The push-message handler and several activities read the signed-in user by touching a bare field, `f`, on the FirebaseAuth instance and calling `B()` on it to get the user id. Nobody reading these branches can tell what `f` or `B()` mean without digging, and the same thing is already written elsewhere through the readable current-user accessor. I want every place that reads "who is signed in" or "their uid" to go through the named accessors, tests included, with no change in behaviour. That way the signed-in checks are obvious to review and stay consistent across the app.

Today the messaging service handles five group message types: requestAccepted, madeGroupAdmin, removedAsGroupAdmin, removedAsGroupMember and groupExitSuccess. Each gates its work on `FirebaseAuth.getInstance().f != null` and then takes the uid from `f.B()`. The first four put that null check inside an `if` together with `groupId != null`. removedAsGroupMember also requires a non-null groupName that is not the literal string "null". groupExitSuccess computes uid with a ternary and then checks `gId != null && uid != null`. In every branch, no signed-in user means no database listener, no topic change and no notification.

The problem is readability and consistency, not behaviour. `f` and `B()` are unclear names. GroupsActivity, PollStatusActivity and PollTimeSetListener already call `getCurrentUser()`, but then mix in `.B()` for the uid. So the codebase reads the same fact two or three different ways. I want one spelling: `getCurrentUser()` for the null check and `getCurrentUser().getUid()` for the id. In Kotlin (RecordResponseActivity) that becomes the `currentUser.uid` property form.

I could keep a local `FirebaseUser` variable per branch, as GroupMembersActivity already does with `currentUser`. Or I could add a small helper that returns the uid or null. For the messaging service I'd rather do a straight one-for-one swap of each expression and keep the structure of every condition exactly as it is. That keeps the conditions easy to compare against what they were. It also avoids accidentally reordering the groupName checks in removedAsGroupMember. The double call to `getCurrentUser()` mirrors the double read of `f` that happens now, so the window between check and use is no wider than before.

Edge cases are the ones the current code already has, and they should survive untouched. The groupExitSuccess ternary must still yield null when nobody is signed in, so the `uid != null` guard still skips everything. UnsubscribeDialogFragment, DeletePollClickListener, PollStatusActivity's `loadPoll` and GroupsActivity's `onBindViewHolder` dereference without a null check today. They will keep doing so and throw when nobody is signed in; I'm not changing that here. RecordResponseActivity relies on catching NullPointerException to send the user to IntroActivity. The Kotlin `currentUser.uid` form needs a look to make sure a null user still surfaces as that exception rather than a compile-time nullability complaint.

Beyond this file, MainActivity's sign-in checks in `onCreate`-time setup, `onResume` and the minVersion listener need the same swap. So do GroupMembersActivity and the topic names built in GroupCreatedCallback, where the comment mentions `user.B()` and should be reworded. The tests currently assign the field directly: TestSupport's `signIn` and PushMessagesTest's signed-out setup. They need a way to set or clear the current user through the auth object instead, so the fake FirebaseAuth has to expose that. Other files probably also touch `f` or `B()`, and I should search for every remaining use before I'm done.

For tests, `groupMessagesActOnlyWhenSignedIn` is the key one. With the user cleared, sending groupExitSuccess and the four group types must leave the exit topic subscribed and post nothing. A signed-in run through `signIn` should show each branch still reading the uid into the `groupMembers/<group>/<uid>` path and still subscribing to or unsubscribing from the same topics. removedAsGroupMember should also be pinned: with groupName "null" it does nothing even when signed in.